When the Smiler can't find a dark spot, it falls back to appearing in front of the player. Right now it never appears at all if there's no room ahead, for example when the player faces a wall. It should still show up, beside or behind the player.

Right now `smiler` in `Dark` first tries the Smiler's card. If the card fails, and the Smiler isn't already active and the player isn't being hunted, it asks `FearPlaces.ahead(p, 15, 25, 35, 6)` for a spot. If that returns null, the whole appearance is dropped. A player facing a wall or standing in a tight corridor therefore never gets the fallback. The comment says it should still appear in front, so I keep that preference. I'm not loosening the distances or picking a random spot.

My fix is to try four headings in order: the player's current look, then that look turned in quarter turns. I get them with `FearPlaces.lookNow` and `FearPlaces.rotate`, and pass each one to `FearPlaces.aheadOf` with the same parameters. The loop stops at the first non-null result, so straight ahead still wins whenever it works. If all four headings fail, the method returns false as it does now.

A test should box the player in so that ahead yields nothing and only a side or the back is open. It should then check that the Smiler spawns there. It should also check that an open view ahead still gets the front spot.